The view lookups in the frame grid adapter still wrap findViewById in explicit casts to RoundedImageView and ImageView. Those casts have been redundant since findViewById became generic, and they add noise and IDE warnings. The lookups should read as plain generic calls, matching the cleanup in the other adapters and activities.

In getView, the adapter inflates the grid_frame layout and fetches grid_image as a RoundedImageView and ivFrame as an ImageView, each through an explicit cast. Because findViewById is now declared generic, the target type comes from the assignment and the cast adds nothing. Dropping the casts changes nothing at runtime: a wrong type in the layout still fails with a ClassCastException at the same assignment. I'm not suppressing the lint warning, and I'm not switching to view binding, because that would be a much larger change than this cleanup calls for.

The same edit is already in the DoubleFrameGridAdapter, the CustomGridAdapter, the GallaryAdapter and the activities' findView methods, so this keeps the code base consistent. The 483x709 sizing code is left alone. No new test is needed beyond confirming that the project compiles and that the grid still shows its images and frames.